The "Bildirimlerim" (notifications) entry on the profile screen depends on a project-local navigation helper and on unclear navigation types and methods (d_2, m). It should use the standard AndroidX Navigation API, like the other profile menu entries. Its behaviour must not change: same destination, animations and menu-click logging.

In the profile branch, NotificationsClickListener logs "Bildirimlerim" through getViewModel().logMenuClick. It then gets a NavController from routing.NavigationHelper.findNavController. It builds options with androidx.navigation.d_2, passing the animation resources 2130772020, 2130772021, 2130772019 and 2130772022, and calls controller.m(2131361918, bundle, options). The helper and the short names are unclear, and the other profile listeners are moving to the public API. So I swap in NavHostFragment.findNavController, the NavOptions constructor with the same arguments in the same order, and navigate(). I could keep a local wrapper, but pointing it at the library adds nothing.

The destination id, the empty bundle and the other branches, including the fallback that casts target to s_2, stay as they are. Contact, Plates, HomeSection and Navigation listeners get the same switch, and ProfileFragment must still expose getViewModel(). A test should confirm the notifications button navigates to 2131361918 with those four animations and logs the menu click once.